The calendar events screen is hard to read. It casts the application context to GlobalVariables inline just to get the section id. The list of one day's events goes by the vague name event1. Please tidy this, as is being done across the other screens, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fetch builds the getevents call with session.getSchoolId(), year, month, "student", and a section id. That section id comes from casting getActivity().getApplicationContext() to GlobalVariables right inside the call. Elsewhere in the fragment I have a gv reference to the same GlobalVariables, so I'll read the section id through gv.getSectionid() instead. I still need to check that gv is assigned before this fetch can run. If it isn't, the shorter form would fail where the cast worked. The argument order and the "student" literal stay the same.

In the day-cell click handler, the code walks list2 and collects each event whose getDate() matches finalDate, ignoring case. It then hands that list to an Eventlistadapter. The list is named event1, which reads like a single event and sits close to the event list view. I'll rename it to dayEvents. The filter and the logging stay as they are.

This is a readability change only. A test should confirm that a day with matching events lists exactly those events, a day with none shows an empty list, and the request still carries the same section id.